When a data package zip can't be fully unpacked, the extraction code leaves the zip file and its streams open. For example, this happens when a plain file sits where the package's folder should go, so an entry can't be written. The leaked handle stays open for the life of the process. The zip should always be released once extraction stops, whether it succeeded or failed.

Right now ExtractAnt opens a ZipFile with GBK entry names and counts the entries in a first pass. In a second pass it makes a BufferedInputStream from the entry and a FileOutputStream/BufferedOutputStream for the target. None of these sit in a try-with-resources. If the FileOutputStream can't be created, for instance because a parent path component is a regular file, the exception skips any close, and the ZipFile stays open. I will wrap the ZipFile in try-with-resources. The per-entry streams go into their own try-with-resources, with the parent-directory creation moved ahead of them. Then both the archive and each entry's streams close on every exit path. I'm using try-with-resources rather than a finally block with null checks because it keeps the nested cleanup correct without extra bookkeeping. The progress and handler logic stays as it is, only re-indented.

The test copies the math zip into place, creates a plain file named 学习数据 under root, and triggers extraction. It waits for the "数据包不存在!" toast. It then checks that no entry in /proc/self/fd still points to the zip's real path. readSymbolicLink failures are treated as null, since descriptors can vanish while the list is being read.